Removing a favourite by swiping it away in the Favorites tab can go wrong. When the saved list holds recipes hidden in the current language, the swipe deletes a different saved id than the row's. A later tap on a row can open a neighbouring recipe. For a signed-in user, a swiped favourite comes back, because the synced copy still has it. Repeated visits to the tab also seem to pile up handlers, so one swipe may remove more than one item. Swipes should remove exactly the swiped recipe, both locally and in the synced copy, and taps should open the row tapped. The "made" tab has the same problems.

Today the adapter's `removeItem` drops the same index from `recipeList` and from `favoriteIds`. Those lists are not parallel. The list-building code walks `favoriteIds` and, depending on the language and `idThreshold`, adds only some ids as rows. It also skips any id whose number is past the end of `HomeActivity.recipes`. So once an id is hidden, row N and id N no longer match. Swiping a visible row then deletes some other saved id, possibly one the user cannot see.

I want each row to carry the stored id it was built from, under a new `ID` key next to `TITLE` and `NUMBER`. `removeItem` then takes the removed map and deletes that string from `favoriteIds`. I considered keeping a separate index map from rows to ids. Putting the id inside the row is simpler, and it cannot drift when rows are removed. If the same id appears twice in the saved list, `remove` by value drops the first copy. That is fine, because the duplicates are identical.

The click handler captures `i` at bind time. Only an upper bound against `recipeList.size` protects it. After a removal above a row, that row's captured position is stale, so the tap reads a neighbouring recipe's number. I'll use `holder.adapterPosition` at click time and require it to be in `0 until recipeList.size`. That range also covers the -1 a row has while it is being removed.

Two problems come from the lifecycle. First, `onResume` attaches a fresh `ValueEventListener` on every resume and never removes it. I'll keep the returned listener and remove it in `onPause`. Second, `setupRecyclerView` runs on every load and creates a new `ItemTouchHelper` each time. The older helpers stay attached to the same RecyclerView, so one swipe can run `removeItem` several times. I'll keep a reference to the current helper and detach it with `attachToRecyclerView(null)` before attaching the new one.

The signed-in case: `saveFavoritesToPrefs` writes only to SharedPreferences. The listener's `onDataChange` replaces the local copy with whatever the node holds, so the old string returns and the swiped favourite reappears. When `auth.currentUser` is not null, I'll also `setValue` the same string on `dbReference`. The listener then fires with the new value and rebuilds the same list. I should check that this echo does not loop; it shouldn't, since it only writes prefs and rebuilds rows. The made-favourites fragment has the same index-based removal, stale click position and repeated helper. It needs the same ID key, position check and helper detach. Whether it also touches Firebase still needs a look.

Tests should pin down several things. Save favourites that include an id below 500000, so it is hidden in English. Swipe the first visible row and assert the saved string keeps the hidden id and loses only the swiped one. Then tap row 0 and assert the recipe opened is the one now shown there. Repeat this for the made tab. Separately, sign in with a node holding two ids. Swipe one, then pause and resume twice. Assert that only the other title remains, that prefs match, and that exactly one listener is registered on the node.